The board permission bits for read, write, replay and export are written as bare numbers (1, 2, 4, 8, or 0x1 to 0x8) all over the app. This file, the board info dialog, the invite and add-user dialogs, board creation, and the drawing activity's permission checks each repeat them. Nothing ties a bit to its meaning beyond an occasional comment, so it is easy to use the wrong number for a right. I want every place that builds or tests a permission mask to refer to the rights by name, with no change to the values sent to or read from the server.

Today this dialog builds two kinds of mask from checkboxes. The board-wide default permission uses the "others" checkboxes and is sent with set_default_permission. The per-user permission uses each list row's checkboxes and is sent with set_permission. To do this it ORs in 0x1, 0x2, 0x4 and 0x8. Going the other way, it sets those same checkboxes by testing (permission & 0xN) > 0. The comment above the first block explains the encoding: replay is 0x4, export is 0x8, and read plus replay gives 5. The drawing activity is worse, since it checks & 2, & 4 and & 8 inline. One of its comments speaks of "bit 2" as the draw right, and that wording is ambiguous because the value 2 is the second bit, not bit index 2.

The root problem is that the meaning of each bit lives only in scattered literals and comments. I want one named constant per right, in a Permission class, and every site should refer to those names. That rules out defining local constants in each dialog, which would just spread the duplication around. An enum or an EnumSet would also be wrong here. The server expects and returns a plain int in the permission parameter, and board.permission and board.default_permission are already ints, so int constants keep the wire format and the arithmetic exactly as they are. The names follow the UI. Permission_Read and Permission_Write are obvious. Replay becomes Permission_Play, matching the play button it guards, and export becomes Permission_Export.

The values have to stay exactly 1, 2, 4 and 8, or saved boards and the server will disagree with the client. In the activity, board.default_permission & ~2 becomes & ~Permission.Permission_Write. For that to give the same result, the constant must hold 2; Java promotes it to int before complementing, so the complement covers the full width. The > 0 tests are unchanged in form. They only work because the constants are positive single bits, so the bit layout must stay as it is. I'll leave the explanatory comment in this file as it is, since it still describes the encoding correctly. In the activity I'll reword the "bit 2" comment to talk about the write flag.

Beyond this dialog, the same substitution applies in BoardInfoDialogFragment, InviteDialogFragment (where read is always granted), AddUserPermissionDialogFragment, board creation in HomeActivity2, and the undo, play and export checks plus the drawable calculation in GaldeLinActivity. The new class needs to be reachable from all of them, probably in the same package. Otherwise each file needs an import, and I should check that.

A unit test should fix the constants at 1, 2, 4 and 8, check that they are distinct single bits, and check that a mask with all four set equals 15. It would also help to round-trip every combination through the dialog's checkbox-to-int and int-to-checkbox logic, to confirm the URLs carry the same numbers as before.